On the vehicle color screen, rotating the device or having the process recreated loses the user's color pick. The screen falls back to the color originally passed in. The user's current choice should survive recreation so they don't have to pick it again.

Right now `VehicleColorFragment.onCreate` sets `selectedColor` only from the fragment arguments under "extra_color". Arguments are the values the fragment was created with, and they never reflect what the user tapped afterward. So when the fragment is destroyed and recreated, the selection resets to the initial value even if the user chose something else. I'll override `onSaveInstanceState` to store `selectedColor` under the same "extra_color" key. In `onCreate` I'll read the saved bundle first and fall back to the arguments.

Reusing the key keeps the two sources consistent. A null saved value, meaning nothing was ever selected, falls through to the arguments, which is acceptable. I could write the choice back into `arguments` instead, but that muddles initial input with current state.

The click handler presumably updates `selectedColor`, but I should confirm that. I also need to check that the grid's highlight is drawn from `selectedColor` after recreation. A test should pick a color, recreate the fragment, and assert the picked color is still selected rather than the one from the arguments.